The entry-point dispatcher no longer compiles against the current set of generated step classes. Its sticky-path switches call targets by fully-qualified name. Many of those targets now sit in different packages. One class has a new name, and several methods have new names. The dispatcher should again route each sticky-path index to the step that now plays that role. Case order, the single call followed by a return, and the fall-through default must all stay as they are. Until this is fixed, the build breaks and none of these entry paths can run.

Each method of this class ends in a switch on Config.get().getStickyPath(1761, methodId, 2). Case 0 and case 1 each call one static method on another generated class and then return. The default only breaks out to the method's final return. Every call is written as a fully-qualified name, such as generated.steps.path.chain.link.node.StickyPathDispatcher.dispatchStep06. Because of that, the class depends directly on exact package paths and method names. Many of its targets sit under a shared path.chain.link.node suffix. One target is under a package whose segments are unclear to me, generated.mnzxn.qsduy.mdjts.argmu.bysex.

The packages of those targets have been reorganised. The sibling files moving in the same change show the same pattern: imports repointed at new packages, and some call sites switched to different methods. This dispatcher has to follow. For most cases only the package changes, for example EntryDispatcher.runListWithIntAndString moving to generated.node0427.graph.flow.path.dispatch. A few targets change more than the package. The setprobe SetProbeRunner is now DecoyDispatcher, but runHashSetPairDecoy keeps its name. The stepdispatch case 0 call moves from dispatchRouteFour to runStepZero. The mapkeys case moves from runMapKeysStringsB to dispatchPath0 on an EntryPointDispatcher under generated.group10.scenario.flow.path.node. The arraypath case moves from runIntRandomArrayPath to runIntArray. For these renamed calls I have to make sure the new method stands for the same step in the flow, and is not just a name that happens to compile.

I keep fully-qualified names instead of switching to imports. Several targets share simple names with each other, and with this class itself: EntryPointDispatcher, EntryPointRouter, StickyPathDispatcher, EntryDispatcher. Imports would collide, or would clash with the enclosing class. Inline names also match how the rest of this file is written. The comment on the first switch says these names are written out instead of using classId, and that the two must change together. So whatever classId records for these targets probably needs the same update, and that still needs a look.

The shape of each switch must not change. Case 0 and case 1 keep their order and their immediate return. The default still breaks, so any other getStickyPath result reaches the final return without calling a next step, as the second block's comment describes. The arguments 1761, methodId and 2 stay the same. Some cases already point at targets that were not renamed, such as generated.router.entry.steps.flow.core.EntryRouter.runStep4, generated.pathrunner.routing.paths.steps.impl.PathRunner.runMapPath and the probe targets. I leave those alone. I should confirm they still resolve, since the reorganisation may reach further than the calls I am editing.

Other files move at the same time and probably reference some of the same targets. One sibling, for example, now imports generated.alpha.flow.stage.branch.node.EntryDispatcher, the same class I point dispatchTenth at here. Any other caller of the old packages would also break. A project-wide search for the path.chain.link.node packages and the other old names I am replacing should turn up anything left behind.

A compile of the whole generated tree is the first check. Beyond that, a test should fix getStickyPath to 0 and then to 1 for each method. It should check that the expected target receives the context, for example by watching context.instructionIndex or another trace the targets leave. It should also cover an index outside 0 and 1 to confirm that no successor is called. The renamed-method cases need the closest attention, so the test should show that each one still lands on the intended step.